Many of our Glide image loads, and one device-id check, wrap their context argument in a redundant `(Context)` cast. The casts add noise and make it look as if the variable is not already a Context. Remove them everywhere they occur, keeping behaviour unchanged.

In this fragment's adapter, the first cover of `item.getCover_list()` is loaded with `Glide.with((Context) context)`. It loads as a bitmap, shows `icon_place_vertical_2` on error, and goes into a `SimpleTarget` that calls `showBitmap`. The cast presumably does nothing, because `context` is probably already declared as a `Context`. I still need to check that declaration, since `Glide.with` has overloads for Activity and Fragment. If `context` were actually typed as an Activity, dropping the cast would switch it to the Activity overload and tie the request to that lifecycle. Anywhere that turns out to be true, I keep the cast.

The same cleanup applies to the album, style-list, magazine, collect and brand-attention screens. It also covers `AppUtils.ensureDeviceId` in `CollectStyleActivity`. In each file where the cast was the only use of `android.content.Context`, the import goes, as in `CollectStyleActivity`. I need to confirm each file compiles without unused or missing imports. No new test is needed. The build succeeding and cover images still loading, including the error placeholder, is enough.